The margin constant in the short offer dialog fragment is named as though it holds pixels. In fact it is passed to a dp-to-px conversion, so its value is in density-independent units. Anyone reading or tuning the layout math could misjudge the real margins on high-density screens. The name should state the correct unit. The dialog must look and behave exactly as it does now.

ShortOfferDialogFragment sizes its page to OFFER_RATIO (0.75, width over height). In the branch where width limits the page, marginSides comes from StaticTools.dpToPx(getResources(), MARGIN_UNIT_PX). In the branch where height limits it, marginTop comes from dpToPx of MARGIN_UNIT_PX * 2, and marginBottom is twice marginTop. So the constant's value, 10, is always read as dp and converted. The _PX suffix is wrong. A maintainer who trusts the name might wrap it in another conversion, or treat 10 as final pixel margins. The worked examples in the comments use pixel figures for vpWidth, vpHeight and the resulting margins. Those are already converted values, so they can stay. The fix is to rename the constant to MARGIN_UNIT_DP. I could instead change the value or drop the conversion so the name becomes true, but that would change the rendered margins, and the current dp-based behaviour is the right one for different screen densities.

The constant is private static final, so only this class uses it. The declaration and its two call sites are all that need updating, and the compiler will catch any I miss. Behaviour does not change: marginSides, marginTop and marginBottom get the same values as before. No new test is needed. An existing test of the margin calculation, if there is one, should still pass unchanged.